The request-input builders for the v1 net models, such as the one for AppUserInfo, are now separate classes in the model package instead of being nested inside the model. LoginManager still refers to the nested form, so it must follow the new layout to keep building and refreshing user info after login.

In LoginManager, once the application is non-null, the user-info refresh calls NetRequestHelper.request with AppUserInfo.Input.buildInput() and a NetResponseListener<AppUserInfo>. That reference assumes Input is a member of AppUserInfo. The builder probably now lives as its own class, AppUserInfo$Input, in com.baidu.homework.common.net.model.v1. The name is unusual, but it is what callers must use. I will import it next to AppUserInfo and call its buildInput() with no arguments, as before. The response type, the listener and the null check on the application stay as they are.

I could put a forwarding nested class back inside AppUserInfo. That would leave two builders for the same request, so I would rather point every caller at the one class. The same swap is needed wherever a nested Input is used: UserMenuPresenter, the password and verify-code fragments, and the GetVcode, UserQQUpdate, Exercise_submitenglishexercise, Getcourseexpressinfo and UserGetBindVcode callers. Any remaining callers still need a search.

A check should confirm that the project compiles. It should also confirm that a logged-in refresh still sends the same user-info request and updates the cached user.